Queue listeners built on DefaultWebServerListener have a consume method that returns void, while the rabbit consumer contract now expects a reactive result. DeleteServerListener has to match that so it still compiles and the consumer framework can tell when a delete-server message is finished.

Right now DeleteServerListener.consume returns void. It looks up the farm through farmService.getFarm and returns early if the farm is null. Otherwise it finds the packing shed, updates the server, serializes the server into fia using the default ObjectMapper, and publishes to farmUpdatePublisher. The listener base type, probably through the rabbit consumer interface, is moving to Uni<Void>, and the sibling listeners are all being changed in the same way, so this override has to return Uni<Void> too.

I am keeping the body synchronous and returning Uni.createFrom().voidItem() on both exit paths, the null-farm early return and the normal finish after publishing. Rewriting this handler as a real reactive chain would be a larger change with no clear benefit here. JsonProcessingException is still thrown directly rather than wrapped in a failed Uni. A test should check that a missing farm gives a completed Uni with no publish, and that the normal path publishes once and then completes.